On the privacy screen, switching off hospital-visit sharing only flips the icon. After the screen is reopened or the app restarts, the switch comes back on. Turning it off should be remembered like turning it on, so the user's withdrawal of consent actually sticks.

In PrivacyActivity's click handler, a tap on a switch that is currently on calls updateSwitch with false, and that is all it does. Nothing records the choice, so the next PrivacyActivity reads the stored flag, which is still true, and shows the switch on again. ProductImproveConfig in the privacy helper package keeps the hospital-visit choice with a setter and getter through SpUtils. I persist the off state by calling setHospitalVisitAgreed(false) next to updateSwitch. Turning it off needs no confirmation, so it is written right away, while turning it on still goes through setupToolbar and the dialog. Probably the confirm path already writes true, but I should check.

HealthAppCheck is moving to a health helper package, and DialogFactory now imports ProductImproveConfig from privacy and uses setJoinProductImprove, so those imports have to follow. A test should turn the switch on through the dialog and confirm it shows on after a rebuild. It should then turn it off, check that isHospitalVisitAgreed() is false, and confirm a fresh activity shows notice_off.